The notification-channel setup code calls helpers with short, unclear names such as t_2.g, v_2.a, o0_2.k, f0_2.a and yt.k_2.a, and holds its lazily built ringtone URI in a field typed yt.j_2. No one reading it can tell that these are null checks, pair and map builders, the unit value and a lazy holder. I want the class to use the standard Kotlin runtime names for these, the same way the analytics and password-screen classes are being updated, so the code is readable and consistent. Channel registration and the channel map must behave exactly as they do now.

Today NotificationChannels checks its two parameters in registerChannel with t_2.g. It looks up the channel for the given NotificationChannelType in ChannelRegistry.instance.getChannels(). When the manager has no channel with that id, it creates it and assigns f0_2.a to a local. Its static initializer wraps DefaultRingtoneProvider.instance with yt.k_2.a into defaultRingtoneUri$delegate and sets CHANNEL_COUNT to 8. The registry builds its map of four channels (general, important, sign up, payments) with o0_2.k over v_2.a pairs. The logic is fine. The trouble is that every helper name is opaque, and that makes the file hard to review or change.

From how they are used, these map cleanly onto the Kotlin runtime. The parameter-named null check is Intrinsics.checkNotNullParameter, and the pair builder is TuplesKt.to. The multi-argument map builder is MapsKt.mapOf, and the unit singleton is Unit.INSTANCE. The lazy wrapper and its field type are kotlin.LazyKt.lazy and kotlin.Lazy. The sibling analytics classes use o0_2.e for single-entry maps and o0_2.k for multi-entry ones, and both become MapsKt.mapOf, so I am following that pattern here. I am only swapping references and leaving the control flow alone. Rewriting the map construction or dropping the unused unit local is tempting, but it would mix a behaviour review into what should be a pure readability change.

The edge cases are about keeping behaviour the same. The null checks must still name "notificationManager" and "linktChannel" in their failure message. The map must keep all four entries, keyed by the same enum constants. mapOf probably preserves insertion order as the old builder did, but anything that iterates getChannels() should still get a look. createChannelIfMissing must keep its guard, so that a channel already on the device is never recreated, as the comment there warns. The lazy delegate must still only resolve the ringtone URI on first access. CHANNEL_COUNT stays 8.

Other classes reference the same helpers, including the analytics classes and the password screen, so they need the same treatment. The imports for lu, yt and zt have to go everywhere, or the build will still depend on them. A test should pin down a few things. registerChannel with null arguments throws, naming the parameter. It creates a channel only when getNotificationChannel returns null, and it leaves an existing one untouched. getChannels() returns exactly the four expected types mapped to channels with the right ids, names and importance values.